Several custom views (the banners, the live feed, the match event filter, the video controller and comment views) and the background event worker cannot get their dependencies from the app's Dagger graph. They should be injectable like ContentToolbar and EventHelper already are, so they stop building or looking up collaborators by hand.

Right now AppComponent exposes members-injection methods only for a few targets, such as EventHelper, ContentToolbar and App. Views and workers are not created by Dagger: Android inflates the views and WorkManager creates the worker. So they cannot use constructor injection and need an explicit inject(target) entry point on the component. Without one, those classes have to get their dependencies some other way, probably by reaching into App directly or building objects themselves. I am following the pattern ContentToolbar already uses: one overload per concrete type on AppComponent. A single inject(View) would not work, because Dagger only injects fields declared on the parameter type and its supertypes.

The component interface is not enough by itself. Each of BannerView, BannerInlineView, LiveFeedView, FilterEventView, VideoControllerView, VideoCommentView and EventWorker needs @Inject fields and a call to the component's inject method. For views, that call probably belongs in the constructor or init block. Edit-mode previews may need a guard so the layout editor does not fail when there is no App. For the worker, the call should come before doWork reads the fields. A test should confirm each target ends up with its injected fields set after it is constructed.